The social connect handler works, but its local names no longer match the types they hold. The value returned by session.getRoom() is a ChatGroup, yet it is called "room". In the static appendSocialParams helper, each SocialConnectEntry from the group's social connect list is called "settings", which is easily confused with the user group settings looked up just before. Please rename these so the handler reads in terms of groups and entries, in line with the rest of the code. Behaviour, XML attribute names, output order and the public signature's parameter types must stay exactly as they are.

Today the request path fetches the ChatGroup from the session and stores it as "room". It then checks isEnableSocialConnect on the permission of the caller's entry in getUserGroupSettings. Without permission it logs a message and returns; otherwise it calls appendSocialParams(answer, room, true). The helper sets "eab", "dm" and "atppupivtfdpnl" from getSocialConnect(). It then loops over getEntries(), building one child element per entry with "eab", "md", an optional "fl", "apik" when the call is a request or the entry is named facebook (ignoring case), and "apiscrt" only when it is a request.

The problem is only in the names. "room" hides that the object is a ChatGroup. The loop variable "settings" sits close to getUserGroupSettings, so a reader can easily think the loop walks user settings instead of SocialConnectEntry items. I will rename "room" to "group" in the handler body and in the helper's parameter, and rename "settings" to "entry" in the loop. I am keeping session.getRoom() as it is, because that accessor belongs to the session type, and renaming it would spread the change into other classes for no functional gain. I am also not restructuring the helper, for example by hoisting getSocialConnect() into a local. That would be a reasonable tidy-up, but it mixes a rename with a code change and makes review harder.

Since appendSocialParams is public and static, other callers may exist. Renaming a Java parameter does not affect call sites, so nothing outside needs to change for compilation. Still, callers probably name their argument "room" too, and a sweep for consistency is worth a look. I must make sure every use inside the loop moves to "entry", including the getName check for facebook and the getApiKey and getApiSecret calls, so no stale reference is left.

A test should pin the output: for a group with social connect enabled and entries that include facebook and one other name, with and without a follow value, call appendSocialParams with isRequest true and false. Assert the top-level attributes, the child element names, and that "apik" appears for facebook either way but for other entries only on requests, while "apiscrt" appears only on requests. The permission-denied path should still send nothing.